The invite-friends page opens with a malformed address. The uid is joined with "&" where it should start a query with "?". The token is then tacked on with another "?". The result is a URL whose query the page cannot read correctly. The invite links should be well-formed, go over https, and carry both uid and token as proper query parameters.

Right now initViews in WebViewActivity always appends "?token=" to the incoming url, whether or not the url already has a query. The invite links built by this activity and the other screens put "&uid=" straight after the path with no "?". So the loaded address ends up as ".../invitefriends&uid=X?token=Y". That leaves uid inside the path and token as the only query parameter. I'll fix both ends. The links get "?uid=" and https. initViews picks "&" or "?" depending on whether the url already contains "?". That way it keeps working for any caller that passes a query. Fixing only the links would still leave a broken double "?".

The same link path appears in WebViewActionActivity, TodayTaskActivity and UserFragment, so each one needs updating. There may be other callers that pass urls into this activity, and they probably need a look. A fragment "#" in a url would still be mishandled, but none of these links use one. Tests should pin the final loaded URL as ".../invitefriends?uid=X&token=Y". They should also check the exact "url" extra each invite path puts on the intent.